The screen start-up routine in SimpleVSAnnualizedScreen is hard to read. Its local variables have names full of "$Mn" sequences, such as component$Mninfo, var$Mnval$Mnpairs and init$Mnthunk. This makes the three component passes and the global-variable setup hard to follow and hard to review. Please give these local variables plain, readable Java names. Behaviour must not change at all: event registration, component creation, global variable evaluation, property initialisation and Initialize calls should all happen exactly as they do now.

The start-up code does five things. It registers each event pair from events$Mnto$Mnregister with EventDispatcher. It then makes a first pass over components that creates each object with Invoke.make and binds it with SlotSet.setField and addToFormEnvironment. Next it reverses global$Mnvars$Mnto$Mncreate and evaluates each value thunk into the global variable environment. A second pass runs each non-FALSE init thunk taken from cadddr of the component descriptor. A third pass calls callInitialize on each component field. The logic is fine; the problem is only the local names. Each "$Mn" stands where a hyphen would read naturally. Why the names take this form is unclear, but they make every line in this block noisy.

My plan is a pure rename of locals to camelCase. eventInfo replaces event$Mninfo. componentInfo, componentName, componentType, componentContainer and componentObject replace their "$Mn" forms. varValPairs, varVal and valThunk take over the global-variable loop, and initThunk takes over the second pass. Names that were already readable, such as var, rest and componentNameString, stay as they are. Every call keeps the same arguments in the same order, so the list accessors (car, cadr, caddr, cadddr), the casts to Symbol and the Boolean.FALSE check do not change.

I am leaving events$Mnto$Mnregister, global$Mnvars$Mnto$Mncreate and components untouched. They are declared outside this block, probably as fields or parameters, and other code may refer to them. Renaming them means finding every reference first, and that is a bigger change than this cleanup. Keeping the scope to locals declared inside this block means nothing outside the method can be affected.

One scoping detail needs checking. The event loop already has a local called componentName, and my rename adds componentName in the first and third component loops too. Java rejects a local that shadows another local in an enclosing scope, but each of these is declared inside its own for body. The scopes are siblings, not nested, so the reuse is legal. The same goes for componentInfo in three separate loops and for rest, which each loop already declares on its own. I also need to make sure no leftover reference to an old name stays in the catch block or later code. The catch section begins right after the third loop, and from what follows it uses exception, not these locals, but I will confirm this when I compile.

Among the alternatives, I could pull the passes into helper methods with these names as parameters. That would change the structure and the stack shape in the YailRuntimeError path, and it goes beyond what was asked. A rename keeps the existing comments correct line for line: the comments about an unbound container yielding Boolean.FALSE, and about a missing field failing in setField, still describe the same statements.

For verification, the main check is that the class compiles and that start-up behaves the same. A test should build a screen whose components include one with a FALSE init thunk and one whose global thunk refers to a component. It should then assert four things: every component field is set, the global variable holds the thunk's value, only the non-FALSE init thunk ran, and Initialize was called once per component after all properties were set. A second case should check that a YailRuntimeError thrown by an init thunk still lands in the same catch handling as before.